The bike booking screen shows misleading numbers. The "最多可预约" label can state a different limit from the one the screen actually enforces. The red-packet deduction line can show the wrong amount. Both should match the booking's real limit and price.

The count label is formatted from `max`, but the check right below it closes the screen when `maxCount < 1`. So the label can advertise a limit that is not the one in force. I'll format the label from `maxCount` so the text and the rule agree. A test should pin the label to the `maxCount` value.

In the coupon text, the first branch zeroes `payMoney` and shows `bookCount * bikePrice` as the deduction. The else branch caps `redMoney` at `payMoney`. That value is probably the amount left to pay, or a stale one, not the booking total. The shown deduction then drifts from what the red packet really covers. The `payMoney` cap looks natural, but the total `bookCount * bikePrice` is the right ceiling, and it matches what the first branch already displays. Edge cases worth testing are red money below the total, above it, and exactly equal to it. In each case the text should read the smaller of the red money and the total, to two decimals.